The category list loader exposes its two lists as items and selectedItems, with getItems, getSelectedItems and loadItems to match. These names say nothing about what the lists hold. Callers such as the threats screen already have to copy them into local variables called notScannedApps and allInstalledApps, and a comment has to explain which is which. Rename the fields, getters and load method so they say what they contain: the apps not yet scanned and all installed apps. Behaviour must stay the same, and every caller, test and comment should read consistently.

Today CategoryListLoader keeps two public lists. The first, items, holds the result of the latest load. Each emission from getAllApps goes through the mode 0 ListMapper, then the mode 1 ListMapper, and the onNext consumer then replaces items. The second, selectedItems, is cleared and refilled inside the mode 1 ListMapper before findUntrustedApps runs, so it ends up holding the full list that mode 1 received. Neither name says this. ThreatsFragment needs a comment explaining that getItems feeds the not-scanned list and getSelectedItems the full list, and it then binds them to locals named notScannedApps and allInstalledApps. Those local names are the real meaning, so I am adopting them for the fields and getters. loadItems becomes loadApps to match.

This is a pure rename. The constructor still calls the load straight away, and resetScan still clears the first list before reloading. onError still empties only notScannedApps and leaves allInstalledApps as it was. The flatMap order stays the same. I could have kept the old accessors as deprecated aliases, but the fields are public and the callers all sit in the same codebase, so leaving two names for one thing would only bring the confusion back. I update the class doc comment and the in-method comments so they stop mentioning selected items.

ListMapper reaches into owner.selectedItems directly, so it has to switch to allInstalledApps, and its mode comment needs the same fix. Other callers that need updating are ThreatsFragment (the scan button and the potential-threats count), ThreatsScanFragment on Idle, ThreatScanResultFragment.showFirstScreen, and the tests: StoredDataTest uses the getters, and HomeJobTest uses the public field and the load method directly. While I am working in this area, AppMemorySource holds an AppScanViewModel under the name repository, which produces the confusing repository.repository.addApp. I rename that parameter to viewModel. I should also search for any Kotlin or reflection users of the old names, since further files probably reference them.

The existing tests are the check here, and they only need the new names. StoredDataTest should still show that the not-scanned list holds just the untrusted app while the full list holds every installed app. It should also show that after resetScan with a newly installed app, only that new app is reported. HomeJobTest's loop, which retries loadApps until the list size is one, should behave exactly as before. If it compiles and these pass, the rename has kept its behaviour.